In the Excel file picker screen, the intent key used to pass the chosen file back, and to pass in the file currently in use, is called a "path" key. What it actually carries is a file name, and its string value is already "NAME". The mismatch misleads anyone wiring up this screen into supplying or expecting a full path. The naming and documentation should say it is a name, with no change in behaviour.

Right now ExcelActivity exposes RESULT_DATA_KEY_PATH, whose value is "NAME". The class Javadoc describes the chosen file as being returned under that key. onCreate reads the same extra into a local called path and hands it to mAdapterExcel.setSelectedFile, which marks that file as in use so it can't be deleted or picked again. returnData puts the selected file back under the key. The adapter and the string value both treat it as a name, so only the identifier, the local variable and the doc comment are wrong. I'll rename the constant to RESULT_DATA_KEY_NAME, rename the local to name, and update the comment. I'm keeping the value "NAME" unchanged, so intents already in flight and any saved results stay compatible.

The risk is callers elsewhere that reference ExcelActivity.RESULT_DATA_KEY_PATH, probably whatever launches this screen and reads its result. Since it's a public constant they'll fail to compile until updated, so I need to search the project and switch each reference to RESULT_DATA_KEY_NAME. A test should confirm that a name passed in under the key reaches setSelectedFile, and that returnData puts the chosen name under "NAME" with RESULT_OK.